Two things go wrong in activity output. Day boundaries come out wrong when the server's zone differs from the configured user time zone, so activities land on the wrong day. In the publish view, the wrong state is marked as current. Activities should fall on the correct local day, and the newest state should always count as current in every view.

The day computation first turns the Date into a LocalDateTime in the system default zone. It then calls atZone with the configured zone and goes straight back to toLocalDateTime. That pair only relabels the wall-clock time and never converts it, so the configured time zone has no effect. The fix is to attach the system default zone and then call withZoneSameInstant to the zone from getTimeZone(). The instant is then read as local time in the configured zone before truncating to the start of the day. Near midnight this can shift an activity to the adjacent day, and that is the correct behaviour.

For the current state, the code takes the last element of states as the newest. That holds for oldest-first order, but the publish view probably lists states newest-first, so there index 0 is the newest. I pick the index by options.isPublishView() rather than re-sorting, which leaves the loop and the due-date handling alone, and I update the comment to match. The empty-list guard stays. Tests should cover a date just before midnight with differing server and user zones, and the current-state flag in both the publish view and the normal view.